Several modules' data-binding mappers still chain to mappers for modules that are being dropped: parch, uiviews, vcc.common, legacy.ui.components and others. Each mapper should list only the dependency mappers that still exist. Each should also answer a BR id to name lookup, leaving ids it does not know to other mappers.

Right now collectDependencies in this mapper builds a list with capacity 5. It adds the androidx baseAdapters mapper, com.galrebex.parch, com.galrebex.ui.components, com.galrebex.uiviews and com.galrebex.vcc.common. The parch, uiviews and vcc.common mappers belong to modules that are going away, so constructing them would no longer resolve. I keep baseAdapters and ui.components and set the capacity and its comment to 2 so the stated count matches. The same pruning is happening in the sibling mappers, and one of them also drops its fragment_add_car_nickname layout entry.

I also want convertBrIdToString here. This module keeps no table of variable names, so I return null, which leaves the id for the other mappers. That is the same form the siblings get, so every mapper answers the same way. A test should check that the dependency list holds exactly the two remaining mappers in order. It should also check that convertBrIdToString returns null for any id. Other references to the dropped mappers probably still need a look.